The dialog fragments, starting with the progress dialog, call their base class and override lifecycle hooks through short, unclear names such as H2, f3, E1, M1, R1, q0, Y2, R0, q1, w1, v0 and W2. Nobody can tell from reading them which fragment callback or accessor is meant, so the timer start and stop, argument handling and auto-dismiss logic are hard to check or change. These classes should speak the standard Android DialogFragment API, such as onResume, onPause, getArguments, getDialog and dismiss, with unchanged behaviour, so the lifecycle code is readable and reviewable.

The progress dialog already does sensible work, but it does it through names I can't read. newInstance stores the title and message in a Bundle and sets a cancelable flag. One override reads ARG_TITLE and ARG_MESSAGE and checks HSApplication.getCurrentMessage(). If that message is already finished it closes the dialog at once; otherwise it takes the message text. The pause hook cancels the polling Timer and clears the field. The resume hook builds a new Timer that runs immediately and then every 100 ms, falls back to string resource 2131821026 when statusText is empty, and writes the text into view 2131297028 of the dialog. Two further hooks size the window to 80% of the screen width, truncated.

Every one of those steps goes through an unclear identifier. The @Override annotations tell me the names exist on the superclass, and the log lines ("onPause", "onResume", "onDetach", "onCreate", "onActivityCreated") tell me which callback each override is meant to be. So the mapping is straightforward. E1 is onDetach, M1 is onPause, R1 is onResume, w1 is onCreate and q1 is onActivityCreated. Among the accessors, v0 is getArguments, Y2 is getDialog, q0 is getActivity and R0 is getResources. H2 is setArguments, f3 is setCancelable and W2 is dismiss. The sibling dialogs follow the same pattern. ConfirmDialogFragment and TextInputFragment also use b1 for getView, and DateRangeFragment uses X0 for getString, so they move together.

I want a pure rename, not a modernisation. It would be tempting to switch to requireActivity() or requireArguments(), or to move the window sizing out of onActivityCreated. That would change null behaviour and timing in code I am trying to make legible, so I keep the plain getters and the existing callbacks. Each override keeps its super call in the same place. The confirm and text-input dialogs log before calling super in onActivityCreated, while the progress dialog calls super first, and I leave both orders as they are. Since this goes through @Override, the compiler checks every new name against DialogFragment and BaseDialogFragment. Any helper in BaseDialogFragment that still uses the old names still needs a look.

Some edge cases have to survive unchanged. onCreate in the progress dialog guards against null arguments, but ConfirmDialogFragment's onCreateDialog does not, and I keep both as they are. The finished-message path must still call dismiss from onCreate, before a statusText is ever set. onPause must still null the timer, because a cancelled Timer cannot be rescheduled, and onResume depends on creating a fresh one. The width arithmetic, with its Double.isNaN call and int truncation, stays identical in both onConfigurationChanged and onActivityCreated. Two comments still refer to R1 and W2, which will read oddly once those names are gone, so they still need a look.

Beyond the progress dialog, ConfirmDialogFragment's onAttach instanceof check on the host activity, DateRangeFragment's help warning and validation messages, and TextInputFragment's hint for request code 1015 all swap to the readable accessors. Other dialog classes in the project probably use the same names and need the same treatment, so the build stays consistent.

A test should pin down the behaviour the names used to hide. newInstance should set the title and message arguments and honour the cancelable flag. When the current message is already finished at creation, the dialog dismisses. Otherwise statusText comes from the message, or from resource 2131821026 when it is empty. Polling starts on resume and stops on pause, and a second resume starts a fresh timer without crashing. On a 1080 px wide screen the window width comes out at 864.